The card-with-header list adapter has two problems. Creating its rows fails because it inflates layouts from a context that is never set when the adapter is built with no arguments. Filtering also updates the displayed item list from a background thread. Rows should inflate reliably, and the visible list should change only on the main thread.

Today onCreateViewHolder calls LayoutInflater.from(context) using the adapter's stored context field. With the no-arg constructor, that field is probably never assigned, so inflation either crashes or depends on some later setup. Every view holder has a parent ViewGroup whose context is the right themed one, so I'll inflate from parent.context. That removes the dependency on the stored field entirely. I won't try to require a context in the constructor, because the parent's context is always available and matches the RecyclerView's theme. I still need to check whether anything else reads the stored context, and whether it can then be dropped.

In performFiltering, the code assigns filteredItems = filtered and then hands filteredItems back in FilterResults. That method runs on the Filter's worker thread, so the adapter's backing list changes underneath the RecyclerView. I'll return the local filtered list only and leave the assignment to publishResults on the main thread. I need to confirm publishResults actually does that assignment and then notifies. A test should cover two things: creating a view holder with the no-arg adapter, and filtered results appearing only after publishResults.